Request parameters are not actually sent as parameters. A POST puts each one in a request header, and a GET drops them entirely, so servers never see them in the query or a form body. Progress reports are also wrong: a listener receiving several progress events for a download usually sees the final byte count every time instead of the growing total. Parameters should travel in the URL query for GET and in a form-encoded body for POST. Each progress event should carry the byte count at the moment it was reported.

Right now `run` builds the URL straight from `m_request.getUrl()`. Only when `getUsePost()` is true does it call `setRequestParams`, and that walks the parameter map and calls `setRequestProperty(key, value)` on the connection for each entry. So on a POST every parameter becomes an HTTP header and there is no body at all. On a GET the parameters are never sent. `setRequestHeaders` runs after that block. Neither behaviour matches what a caller means by a request parameter.

I'll replace `setRequestParams` with `getRequestParams`, which returns a string: each key and value passed through `URLEncoder.encode` with UTF-8, formed as "key=value" and joined with "&". It is empty when the map is empty. For a GET with parameters I append that string to the URL, using "?" if the URL has no '?' yet and "&" if it already has a query, so existing queries are kept. When the string is empty the URL stays as it is, which avoids a trailing "?". For a POST the URL stays unchanged and the string goes into the body through `getOutputStream`, encoded as UTF-8 bytes. Getting the output stream connects, so `setRequestHeaders` has to move above the POST block; otherwise the custom headers would be set too late. An empty parameter set on POST simply writes an empty body. Whether the connection sends a form content type by default is worth a look, though the test below only checks the body.

The progress bug comes from reusing one `m_wrapperProgress`. The read loop calls `setData` and `setRequest` on that single object and posts it to the handler. When the handler runs later, it reads whatever the loop last wrote. By the time the queued callbacks run, the download has often finished, so each one reports the full length. The existing test even asserts that every progress event is "1500/1500". Adding synchronization or waiting for the handler would slow the download thread. Instead I create a new `CallbackWrapperProgress` for each report, so each posted runnable holds its own snapshot. That requires keeping the listener, so the constructor stores `callback` in a new `m_callback` field. I still need to confirm that the wrapper's constructor takes the listener in the way I use it here.

`m_canceled` is set from the caller's thread and read inside the sender's loop, so I'm making it `volatile` so the loop sees a cancel. The listener-side flag `m_isCanceled` gets the same treatment for the same reason.

Edge cases: a base URL that already carries a query, values with spaces or non-ASCII characters (form encoding turns a space into "+"), and an empty parameter map on either method. `getContentLength` may still return -1, and nothing about that handling changes. `getRequestParams` now declares `IOException` for the encoding call. That is fine because it is called inside the existing try.

The connection test should pin several things. A GET reaches the server as "/data?leg=2", with no "leg" header, while the custom "x-race" header still arrives. A POST carries the body "leg=2", again with no "leg" header and with "x-race" still present. The progress events before the final "done" must be strictly increasing, each step at most 1024 bytes, and the last one must equal the reported 1500. The final callback should still arrive on the handler's thread.